The fragments' hand-wired dependency graphs wrap instances such as the fragment itself and its screen data with a project-local helper, InstanceProviders. That helper duplicates what Dagger already provides. The wiring should use Dagger's standard instance provider instead, so the project keeps one consistent mechanism.

In PresetFragment, the graph is built by hand. It creates a PresetModule, wraps providers in DoubleCheck, and turns `this` and `presetData` into providers through InstanceProviders.create. ChatFragment does the same for `this` and `holder`. DoubleCheck already comes from Dagger, so these graphs mix Dagger's internals with a local helper that probably does the same job: it hands back a fixed instance as a provider. Dagger's InstanceFactory.create fills that role. I'm switching both the import and the two call sites in each fragment, and other fragments that use InstanceProviders probably need the same edit.

I need to check that InstanceFactory's return type fits wherever fragmentInstance, dataInstance and holderInstance are passed, for example into ChatContextFactory. One edge case matters: InstanceFactory.create rejects null, so I should check whether `presetData` or `holder` can be null at that point. A test should check that each screen's graph still builds and that the presenter gets the exact fragment and data instances.